The home page composition calls into classes whose names say nothing about their purpose. The remembered callbacks for the editor view model go through a generic "model function reference" class, and the behind-content border stroke uses a lambda class named only for drawing a stroke. Someone reading the page spec has to open those classes to learn which view model action each callback runs, or which border is drawn. The wanted outcome is names that state intent at the call site, with no change to behaviour. The same naming cleanup is under way across the UI code.

In the page spec lambda, three places remember a `Function0` built from the editor view model, using kinds 14, 15 and 16. One goes through `imageEnhanceViewModel` and two through `this.component.model`. Each is rebuilt only when `composer.changed(...)` reports a new model or the remembered slot is still empty. The home content also draws a top border. It pads the modifier by `border.width` on top and then calls `drawBehind` with a `StrokeDrawLambda(border, 1)`. None of these class names tells a reader which action or which edge is meant.

I'm pointing these call sites at a view model action reference class. It is a `FunctionReferenceImpl` bound to an `ImageEnhanceViewModel`, and its `kind` chooses the action: 14 is `prepareModels`, 15 is `onPickImages`, and any other value is `cancelProcessing`. The reference name and signature come from the same mapping, so equality and `toString` stay meaningful. The stroke drawer becomes an edge border draw class, taking the same `border, 1` arguments. I'm keeping the kind integers instead of splitting the reference into three separate classes. The compiler merged them into one class, and other call sites probably rely on the shared shape. Splitting would grow the change for little gain.

The edge cases are in the remember logic and the fallthrough. The remember gating, the `changed` checks, and the `(Function0)` casts passed to `HomePanels.HomeContent` all stay the same. Only the constructed type changes. Any kind other than 14 or 15 lands on `cancelProcessing`, so no call site should pass a stray value. I also need to check that every remaining user of the old reference class and the old stroke lambda is updated, or that the old classes are removed only once nothing refers to them. Nearby files are getting the same kind of renames at the same time, such as `ScreenComposables`, `Spacings` and `TextButtons`.

A test should confirm that each kind calls exactly the matching view model method and returns `Unit`. It should also check that the reported function name matches the method, and that the top border still draws after the top padding of `border.width`.